The banner ad code imports its string and logging helper from a package that is probably being consolidated away. Other files are moving to one shared helper in a single package. This file needs to follow so the project keeps compiling and its debug logging keeps working.

Today AbstractBannerAd imports AnimationUtils2 from app.shared.base.util. When AdUtils.debugEnabled is set, resetBannerRefreshStatus logs through AnimationUtils2.logDebug. It passes a builder from startBuilder holding "resetBannerRefreshStatus : ", then "startAutoRefresh" or "stopAutoRefresh" depending on refresh, and the tag "ADSDK.MaxBannerApi". Elsewhere, copies of this helper are being merged into app.util.AnimationUtils2, and callers like OpenRtbPartner, FeedbackClickListener and StageListAdapter are being repointed to it. That merged class has startBuilder and logWithTag(prefix, message, tag). I don't see a logDebug there, so this file needs both a new import and a renamed call.

logWithTag logs with Log.d under the given tag, joining String.valueOf(prefix) and the message. The arguments keep the same order, so the logged text should not change. Whether app.shared.base.util still has other users needs a check. A test should pin down that the message reads "resetBannerRefreshStatus : startAutoRefresh" or "resetBannerRefreshStatus : stopAutoRefresh" under the "ADSDK.MaxBannerApi" tag, and only when debugEnabled is set.